The date format bottom sheet on the customize stamp screen handles row taps with its own inline handler, while other callbacks in this flow go through shared dispatcher objects. Its selection behaviour should follow that shared path. Tapping "Set Time & Date" should close the sheet and open the date and time screen. Tapping any other row should close the sheet and save and apply that format. Users should see no other change in behaviour, and the logic should sit where the rest of the stamp actions are handled.

Right now DateFormatBottomSheet passes a trailing lambda to its adapter. The lambda gets the view, item and position. For position 0 it calls onCustomTimeDateSelected.onClick(true). For any other row it calls onFormatSelected.onClick(item) with the pattern string. Both branches then call dismiss(). Entry 0 of formats is the label "Set Time & Date", not a SimpleDateFormat pattern, so the position check is what stops that label from being applied as a format. The customize stamp code already builds small callback objects keyed by an int kind, such as CustomizeStampCallback(this, 1). I want this sheet to hand the adapter an ActionDispatcher(this, 25) instead, so all of the handling sits in that dispatcher.

The dispatcher lives outside the class, so it needs to reach the sheet's state. That means dropping private from the two listener properties, which I rename to dateListener and formatListener, and from formats and sharedPrefUtils. I'm leaving selectedIndex private at -1, because the adapter still works out the highlight from the stored format. The dispatcher's kind 25 branch has to dismiss first and then branch on position 0 versus the rest. I also need to check that the adapter's click parameter accepts the dispatcher type. sharedPrefUtils is lateinit and is already passed to the adapter, so it is probably set before any tap can arrive. I still need to check whether the saving step happens in the dispatcher or in formatListener.

A test should pin down three things. Tapping position 0 invokes dateListener with true, never reaches formatListener, and dismisses the sheet. Tapping any later row passes exactly that row's pattern to formatListener and dismisses the sheet. The label string itself is never persisted as a format.